When the PostParams list is written with spaces after the commas, such as "SessionId, CaseNo", every name after the first is looked up with its leading space. Its value is never found and gets posted as an empty string. Spaced lists should resolve each named parameter in both the signer and the verifier web-start flows, and the integration tests should cover this.

Both web-start classes split the PostParams value into tokens and look up each token as a program property to get the value to post. In SecVerifierWebStart the name used as the post key is trimmed, but the lookup uses the raw token. Its comment even says the lookup is untrimmed. With "a, b", the field name " b" finds nothing, so the field is posted as empty. SecSignerWebStart looks up postParamName untrimmed as well. The fix is to trim before getProperty in both places. I'm not changing the tokenizer's delimiters, because trimming at the lookup is the smallest change and matches how the keys are already handled. The outdated comment goes too.

For tests, s14 in the signer IT switches to "SessionId, CaseNo" and still expects "Akte Müller" to arrive for CaseNo in ISO-8859-1. The verifier's v6 uses "Ref, CaseNo" with CaseNo given as "A-17", which pins that the spaced second name still gets its value. Ref is not supplied, so it exercises the missing-parameter path, which posts an empty string.